The pharmacy-choice screen still calls several helpers through short, unclear names: one builds the advertising card's click listener, others concatenate lists, find the smallest date, read a file's bytes, produce an empty list, and pick the text charset. Nobody reviewing the screen can tell what these calls do without chasing them down. I want every one of them expressed through clearly named, well-known equivalents so the code reads on its own. Nothing visible may change: the card click, the date handling and the bytes written must all behave exactly as they do today.

This activity mixes readable code with calls whose meaning is unclear. The advertising card gets its listener from `m_2(7, this)`. Two ticket-id lists are joined with `i_2.n`, and the earliest value is taken with `i_2.m`. A marker file is read with `k5.j_2.b`, the error fallback is `q_2.a`, and the charset comes from `a_2.a`. From their call sites these behave like list concatenation, minimum-or-null, reading all of a file's bytes, an empty list, and UTF-8. They are not self-describing, though, and that makes the date logic hard to review.

I'll swap each one for the matching Kotlin standard-library call. That means `CollectionsKt.plus`, `CollectionsKt.minOrNull`, `kotlin.io.FilesKt.readBytes`, `CollectionsKt.emptyList` and `Charsets.UTF_8`. The same kind of cleanup is going into `SequenceLists` and `ImportActivity`, where `q_2.a` and `j_2.b` become `emptyList` and `listOf`, so this file should follow the same convention. For the click listener I'll use `app.ui2.ViewClickListener`, which `SheetDialog` is also moving to with its own case number (4). Here I keep the 7 so the dispatch still opens the site. I'm not inlining a lambda, because the shared listener class is already the convention being adopted across these screens.

The edge cases are about keeping behaviour equal, not adding any. `minOrNull` on an empty list must yield null, so the code still falls back to `origine` when no date is found. That covers both the catch branch and the case where neither source returns anything. `plus` must keep the order and duplicates of the two inputs, although only the minimum is used afterwards. The charset is the riskiest swap. The payload and device code are turned into bytes with it, so if `a_2.a` were anything other than UTF-8 the bytes written would change. I'm fairly sure it is UTF-8, but I'll confirm that before relying on it. `readBytes` reads the whole file, which is probably what the old helper did as well.

Beyond this file, `ViewClickListener` has to handle case 7 the way the old listener did, and that still needs a check. The unused imports for the old helpers have to go. The `Pharmacy`, `PharmacieStore` and `TicketStorage` imports stay as they are.

A test should pin down a few things. An empty list of ids leads to the `origine` fallback. The joined lists from both content URIs give the same minimum as before. The bytes produced for the marker contents are identical for a fixed device code and origin. Clicking the card still triggers the same action. That way it is clear the cleanup changes names only, not behaviour.